SetUpActivity obtains its three view models (logout, auto-buy and user refresh) in a roundabout way. Each one is first held as a plain ViewModel and then cast to BaseViewModel. That adds noise to the setup code and hides the fact that the provider already returns the concrete type. I want the wiring reduced to the direct form that the other screens are moving to, with attach-before-assign behaviour and activity scoping left exactly as they are.

Right now, for each of MyLogoutViewModelImpl, AutoBuyViewModelImpl and UserRefreshViewModelImpl, the activity calls new ViewModelProvider(this).get(...) and stores the result in a ViewModel local. It then casts that local to BaseViewModel in a second local, calls attach(this), and only afterwards assigns the field through a cast to the contract interface. The intermediate ViewModel variable and the cast to BaseViewModel are redundant. ViewModelProvider.get is generic, so it already returns the Impl type. Assuming each Impl extends BaseViewModel, which the existing casts imply, I can assign the result straight to a BaseViewModel local. Once that happens, the androidx.lifecycle.ViewModel import is no longer used and can go.

I keep the BaseViewModel local and the contract casts instead of assigning directly to the contract-typed fields. I need attach(this) to run before the field is set, as the existing comment states. The contract interfaces probably don't expose attach, so that path still needs a BaseViewModel reference. The sibling screens (the message, home-recommend, change-password, bind and feedback classes) get the same simplification, so the pattern stays consistent. Behaviour does not change: the same instances come from the same activity-scoped store, in the same order. A test would only need to confirm that the three fields are non-null after setup and that their callbacks reach this activity.